The genre detail screen's UI collector no longer lines up with the code around it. The view names it reads from the screen's binding, the capitalisation of the filter and order constants, and the constructors of the four selection handlers have all changed elsewhere, so the screen stops building. It needs to line up again while behaving exactly as before: the same indicators shown or hidden, the same text recoloured, and the same buttons opening the same selection handlers, with taps still throttled. The screen's filter and sort controls depend on this class.

Today `GenreDetailUiCollector.emit` runs for every `UiModel`. It reads the preference's filter and, only when both indicator views exist in `fragment.binding`, makes one visible and the other invisible. It then recolours the selected text with `R.color.selected_grey`. The order block works the same way for popular and new. After each block, the collector wires the two corresponding buttons. A `hasOnClickListeners()` guard stops a later emission from wiring a button twice. Taps pass through `throttleFirst(1000L)` and are collected in `viewLifecycleOwner.lifecycleScope`, so collection ends when the view is destroyed.

The class has three sets of stale references, and each one breaks the build. First, the binding no longer has `allFilterIndicator`, `completedFilterText`, `popularOrderButton` and the rest. The views now carry generic ids, so I map each old role onto its new field: `card1Image1` and `card1Image3` for the filter indicators, `primaryText1` and `primaryText3` for the filter texts, `card1Layout` and `container` for the filter buttons, `buttonImage` and `card4Image2` for the order indicators, and `buttonLayout` and `messagePanel` for the order buttons. Second, the enum constants on `GenreDetailPreference.Filter` and `Order` are now capitalised as `All`, `Completed`, `Popular` and `New`. Third, the four selection coroutines now take a second nullable argument alongside the fragment. Other call sites pass `null` there, for example `FinishAccountAddedCoroutine(this, null)` and the explore detail collector's `ApplyAllFilterCoroutine(fragment, null)`. I do the same here. What that parameter is for is unclear to me, but `null` matches every other caller.

I could have replaced the coroutine objects with inline lambdas, which is what the explore detail collector used to do. That collector has moved to coroutine objects, though, so staying with them keeps the two screens consistent. I could also rename the layout ids back to the descriptive names. The generic ids probably come from a layout shaped or shared elsewhere, so I follow the binding as it stands and keep the role names in the local variables (`allFilterIndicator`, `popularOrderIndicator` and so on). That way the logic still reads clearly.

The work is a rename only. The null checks stay as they are: a missing binding leaves the indicators untouched, and the existing handling of a null filter or order stays in place. The throttle window, the scope and the listener guard are also untouched. One thing needs a separate look. In the order block, the text recoloured in each branch appears to be the opposite option's text: `newOrderText` under `popular` and `popularOrderText` under `new`. I carry that mapping over to `secondaryText1` and `secondaryText3` unchanged rather than mix a behaviour change into this work. It should be checked on its own.

Other things also need to compile, and some of that is being handled in other files. The handler classes themselves need the new constructor shape. Any other place that builds them, or matches on the lowercase enum names, needs checking too. I should also check in the layout that each new binding field really is the view I think it is. The names alone do not prove that `messagePanel` is the new-order button or that `card4Image2` is its indicator.

A test should pin the mapping. For each filter and order value, it checks which indicator is visible, which one is invisible and which text gets `selected_grey`. Tapping each of the four containers should start its matching selection coroutine. A second emission must not add another listener. Two taps within 1000 ms should produce a single selection.